The About Us battery screen is written against names nobody can read or search: single-letter calls for image loading, the Realm query and the fragment lifecycle, such as `c_2.a(this)`, `u.l()`, `ag<...>`, `a(...)` and `e()`. It is unclear what each one does, and it does not match the documented Glide, Realm and Fragment APIs. The screen should use those readable library names. It should also build its banner and battery image addresses from the same `ApiClient` prefix the team member screen uses, so images come from one place. What the screen shows and how it behaves should otherwise stay the same.

Right now `AboutUsListBatteryFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It loads its banner through a chain of `c_2.a(this).a(url).a(new e().b(i.a)).a(img_banner)`, opens Realm with `u.l()`, and queries `realm.a(ModAboutUsListBatteryItem.class).a()` into an `ag<...>` field. It reads resources through `e()`, and in the click handler it calls `a(intent)` and `a(R.string...)`. Reading it, I can work out what each call probably means, but nothing in the names says so. The sibling fragments (`AboutUsListFragment`, `AboutUsFragment`, `TeamMember2Fragment`) have the same problem, so I am moving them all to the public names together.

The mapping follows from the position of each call in the chain. The override becomes `onCreateView`. The Glide chain becomes `Glide.with(this).load(...).apply(new RequestOptions()...).into(...)`. The Realm calls become `Realm.getDefaultInstance()` and `where(...).findAll()`, with the field typed as `RealmResults`. `e()` becomes `getContext()`, `a(intent)` becomes `startActivity`, and `a(R.string...)` becomes `getString`. For the cache constants, `i.a` on the banner becomes `DiskCacheStrategy.ALL`, and the fully qualified `i.b` on the battery images becomes `DiskCacheStrategy.NONE`. The placeholder call becomes `.placeholder(R.drawable.placeholder)`. I keep the two strategies different on purpose, so banner caching and battery image behaviour do not change. The `e` exception variable inside the catch stays as it is. Java keeps method and variable names apart, so `getContext()` there is unambiguous.

The one real behavioural point is the URL prefix. This fragment and the two About Us siblings build image URLs from `ApiClient.clientUrl`, while `TeamMember2Fragment` already uses `ApiClient.clientName` with the file name appended directly. I am switching both the banner and the per-item battery images to `clientName` so all these screens build image addresses the same way. I still need to look at `ApiClient` to confirm that `clientName` really is the intended base for these file names, since the other screens now depend on it too.

I am deliberately not restructuring anything else. The early return when `items.size() == 0` stays, which still means the tablet `battery_top_tablet` image is never set for an empty list. The loop still inflates `list_item_battery` per item and appends to the same container in query order. Opening Realm into the inherited `realm` field stays as it is, and closing it is presumably handled in `BaseFragment`, which I should check. Keeping the logic fixed means any change in behaviour can only come from the URL prefix.

Other code has to agree with these names. `BaseFragment` must extend a Fragment whose method really is `onCreateView`, otherwise `@Override` fails to compile. The same goes for `setArguments`, `getArguments` and `getActivity` in the team member fragment, and `setOrientation` and `CollapsingToolbarLayout.LayoutParams` in the siblings. The Glide dependency has to expose `RequestOptions` and `apply`. The adapters (`BatteryAdapter`, `AboutUsListAdapter`) probably take `RealmResults` now rather than `ag`, and need the same update.

A test should check the following. The fragment inflates and shows the banner only when `AboutUsImageFileName` is non-null and non-empty, and hides it otherwise. Image requests use the `clientName` prefix. Battery images use no disk cache and the placeholder. An empty result set returns the view without battery rows. On tablets with items, the top image switches. Tapping an item with no browser installed shows the toast instead of crashing.